The ad test and the system interstitial loader reach the interstitial state through cryptic members such as `interstitial.a.c()` and `a.b()`. A reader cannot tell what these check. The test should state plainly that it asserts the interstitial is still loading.

Right now AdsTest checks `sys.interstitial.a.c()` in two places. It expects true after a load with bad ids while showing is refused. It expects false, combined with `sys.isLoaded()`, once every id has failed. The loader uses the same call to mean "a request is in flight", and it uses `a.b()` to mean "loaded". The listener methods `d()`, `a(int)` and `a()` stand for loaded, failed and closed. None of these names say what they mean.

The loader now types `interstitial` as `InterstitialAd` and reads `core.isLoading()` and `core.isLoaded()`, so the test has to use the same accessor. Otherwise it will not compile. I am keeping the assertions otherwise identical: the first stays true and the second stays false, so the test still pins the loading state after failures. Whether the shadow or stub behind `core` really reports loading during a failed load still needs a look.